The leave-agent approval screen builds its top navigation bar with fragment-transaction calls named only n, c, r and j, unlike the readable names used elsewhere. Use the standard fragment API names here and across the other screens so the code is maintainable.

Right now the method that builds the navigation bar gets the support FragmentManager and starts a transaction through manager.n(). It checks findFragmentById(R.id.modeltopLayout). If that slot is empty it calls c to put the bar in, otherwise r, and in both branches it finishes with j. The branch comment only says that it branches on whether modeltopLayout already holds a fragment. What each short call actually does is unclear from its name, and they probably do not match the public FragmentManager and FragmentTransaction API.

I'll rename them to beginTransaction, add, replace and commitAllowingStateLoss, keeping the branch structure and the title resource untouched. I read j as commitAllowingStateLoss and use that same reading in every other activity that sets up modeltopLayout this way, including the ones that still call Y0() and j0. A plain commit could throw if this runs after state is saved, so I stay with the state-loss variant. A test should check two things: the bar shows with leave_agent_title on first open, and running setup a second time replaces the bar instead of stacking another one.